The camera test helpers can only deliver one fixed preview frame: a bright left half and a dark right half. Upcoming editor tests need to record a take of frames that differ from one another, such as greys going from dark to light. That way they can check frame order and what a save writes. The helpers should let a test choose the brightness of each frame it delivers. Existing callers should keep today's default frame.

Right now `leftBrightFrame()` builds an NV21 buffer at the default preview size. It fills every byte with 128, then sets the luma rows to 230 on the left half and 20 on the right. `deliverFrame(activity)` idles the main looper for 250 ms and hands that one buffer to the open camera's preview callback. So every recorded frame is identical, and an editor test cannot tell frames apart after reversing or dropping some. I'm turning the builder into `frame(leftLuma, rightLuma)` and giving `deliverFrame` an overload that takes the two lumas. I'm keeping the one-argument `deliverFrame` as a wrapper that passes 230 and 20, so existing tests don't change behaviour. A uniform grey is just equal left and right values. I prefer this to a separate single-luma helper because the split-frame shape stays available. Chroma stays at 128, so the frames remain neutral grey and a pixel's green channel can stand in for brightness.

Renaming the builder breaks one direct caller in `CameraScreenTest`. That call invokes the preview callback without the 250 ms wait to check that a frame is dropped, so it becomes `frame(230, 20)`. The (byte) cast means values above 127 wrap around, which NV21 expects. The new editor test records lumas 40, 120 and 200. It should check that three strip entries appear, and that after a save the written frames come out in the selected, reversed order by brightness.